Camera tile layers each return their own point type for the same idea. PathTileLayer gives back Point3D, TargetTileLayer gives back PlacementState, PathLayer gives back PathPoint, and the abstract TileLayer declares LayerModel. Callers that want a layer's active, primary, secondary or indexed model can't treat layers alike. Every layer should return one shared world-coordinate type, carrying a plane and x, y, z.

In PathTileLayer, getActiveModel, getModelAt, getPrimaryModel and getSecondaryModel each fetch a Position from getLayerInfo with a distinct salt. Each then builds a Point3D with plane 0 and the position's x, y, z cast to int. The abstract TileLayer promises LayerModel from these methods, and sibling layers return PlacementState or PathPoint instead. So we have several types that all hold a plane and three scene coordinates. That split is the whole problem. I'll move all layers and the base class to the new Coordinate, which stores plane, x, y, z and can hand back a Position. The alternative would be making Point3D and the others share a common supertype, but that keeps redundant classes that carry nothing extra.

In this file, only the return type and the constructed type change. Plane stays 0, the casts stay, and so does each getLayerInfo salt. Elsewhere, the TileLayer abstract signatures, TargetTileLayer, PathLayer (field names become plane, x, z), PointCamera.applyPacket and the script stack reader all have to move to Coordinate together, or the overrides won't compile. Coordinate's constructor applies its own multipliers, so a test should build a layer with a known position and check that each getter decodes back to plane 0 and the truncated x, y, z.